When the premium gate switches to a different offering, the rest of the screen doesn't keep up. The purchase button, the campaign for that offering and the campaign header (eligibility text, or the Day 1 discount with its countdown) need to be refreshed from outside the view model. Callers also need to know whether only the Pro tier sells subscriptions, and whether the shown offering carries a free trial.

PremiumGateViewModel already has the pieces, but they are private. updatePurchaseButton derives the button from the current plan. setupCampaign loads a campaign, tracked through campaignJob. updateCampaign sets the header title and a flag. offerings and hasFreeTrial hold the state. I plan to add small internal entry points over these rather than make them public, so each caller gets a named, narrow operation. For the campaign, I cancel any running campaignJob, launch setupCampaign again as the new campaignJob and join it. That keeps later cancellation working and guarantees the header set up next reads the loaded campaign instead of racing it. Calling setupCampaign directly would skip the job tracking.

There are some edge cases. The Pro-only check only counts offerings that have subscription offerings, and it returns false when offerings is null. The price label takes an Any? eligibility text and casts it to String?, so a non-string value would throw; I should check what callers pass. When showOnlyPrice is set, the title becomes null and the header's flag goes false. Tests should pin these down. The campaign sync should finish loading before it returns, and a second call should cancel the first. The Pro-only check should handle the null, Pro-only and mixed-tier cases. The label should clear the header when only the price is shown.